The model factories, such as WebViewModel_Factory, type their repository manager as the unclear single-letter type k from com.jess.arms.integration. The constructor, create and newInstance all take it, so reading these factories tells you nothing about what dependency they need. They should refer to the framework's repository manager interface by its real, descriptive name. That would make the injection wiring readable and keep it consistent across all model factories.

Right now WebViewModel_Factory imports com.jess.arms.integration.k. It holds a Provider<k> for the repository manager and passes a k into newInstance, which calls new WebViewModel(repositoryManager). The Gson and Application providers are already typed clearly, so k is the odd one out. Its parameter name, repositoryManager, suggests it is the framework's IRepositoryManager. I'll switch the import, the field type, the constructor and create parameters, and the newInstance parameter to IRepositoryManager. This is a type rename only. The field names, the order of the three providers, and the newInstance behaviour that skips field injection all stay exactly as they are.

This only compiles if IRepositoryManager exists in com.jess.arms.integration and the WebViewModel constructor accepts it. So I need to check the model class and its base class, which still need a look and probably change along with this. The same k type shows up in the other model factories: MainMineVersionToModel, ChatModel, BroadcastModel, CourseModel and WaitingApplyModel. I'll update them all in the same pass, and any remaining users of k should be searched for, so no factory mixes the two names. I won't keep k around as an alias, because that would leave the unclear name in place. The best check is a full build, followed by an injection test: build the component and confirm a WebViewModel comes out with a repository manager, and with mGson and mApplication filled in when it goes through get().